The import block of the OCR language downloader is out of order: `org.greenrobot.eventbus.EventBus` sits among the `unnamed` imports, and `ScannerDirectories` and `Utils2` sit out of place. The file should match the grouped, ordered import style used across the project, so diffs stay clean and reviews stay easy.

Right now the downloader's imports are in a scattered order. `Subscribe` comes first among the third-party imports, but `EventBus` from the same greenrobot package turns up later, between `ScannerDirectories` and `ErrorLogger`. `Utils2` sits right after `Subscribe`, ahead of the event classes. This is cosmetic only. Nothing is unused and nothing is missing, so the set of imports stays the same and behaviour cannot change.

I put `EventBus` next to `Subscribe` in the greenrobot group. I move `ScannerDirectories` and `Utils2` to the end of the `unnamed` run. I leave the existing order of the other `unnamed` lines (`ErrorLogger`, `PreferenceStore`, `FileUtils`, `AppUtils3`) alone rather than fully alphabetising them, to keep the edit small. The same tidy-up is being made in the other cloud-sync and utility classes at the same time. There is nothing to test beyond the file still compiling and the `@Subscribe` cancel handling working as before.